The Robolectric tests for the invite store, invite code, member login and forgot-password screens click the shared action button without checking what it says. A missing or wrong label on that button would go unnoticed. The tests should confirm each screen's button shows its expected text.

In storeNeedsABrandFirst, the test opens InviteStoreActivity and clicks R.id.btn right away. It then only checks that the dialog asks for a brand, memberinvitestore_a_brand. Several screens seem to reuse the same btn id, and the label probably comes from a per-screen string. That string is what users actually see, and nothing checks it today. I'll assert, before the click, that the button's text equals the single entry memberinvitestore_b_ok.

I'll reuse the existing texts helper, which probably collects TextView text under a view. Comparing against List.of pins down exactly one label and catches duplicate or extra text. That needs a java.util.List import. I'm resolving strings through s.getString rather than hardcoding them, so the check holds for any locale. I'm adding the same check to the register invite-code test and to both the login and forgot-password flows in the login test. That second one runs after the idle, once the mode switch has taken effect.